The source picker sheet no longer compiles against the current base fragment, preference and blur APIs. The base sheet now exposes its theme, fullscreen, collapsed-state and draggable settings under different member names and shapes. The preference check for hidden sources has been renamed, and the binding may be null. The picker should build again and behave as before: it lists only the sources that are not hidden, in SourceType order, opens fullscreen and draggable, and keeps the current default selected.

Today SourcePickerSheet overrides getThemeResId, isFullscreen(), getCollapsedState() and isDraggable() as functions. It filters SourceType.values() through flowPreferences.shouldHideSource and then uses binding directly as a non-null value. It also imports RenderEffectBlurAlgorithm from the fragment package. These no longer line up with the base class and related types. The base fragment now wants getTheme() as a function and isFullscreen, collapsedState and isDraggable as overridden vals. AppPreferences exposes isSourceHidden. The blur algorithm lives in the blurview library as RenderEffectBlur. Other callers are moving the same way, for example SessionViewModel switching to MutableLiveData and a renamed launchWithLoading. So I'm adapting this sheet rather than keeping old shims around. I'll keep the existing values: the Theme_Libapp_Sheet style, fullscreen and draggable set to true, and collapsed state 3.

I'll import RenderEffectBlur under an alias so the rest of the file can keep using the RenderEffectBlurAlgorithm name. Binding is nullable in the base now. This code runs during view setup, so binding!! matches what the sheet already assumes, though it will throw if this ever runs after the view is destroyed. That is probably worth checking. The selection can still be -1 when the default source is hidden, and that behaviour is left as is. A test should check three things: hidden sources are excluded, the order follows SourceType.values(), and the sheet reports fullscreen, draggable and collapsed state 3.